The AccountDeleteBinding class imports its ViewBinding interface and its child-view lookup helper from unclearly named packages (q5 and qi, the helper being DrawableResourceIds) rather than from the AndroidX view binding library. Sibling binding classes need the same fix. The binding classes should depend on the standard AndroidX view binding types, so the layout bindings compile against a consistent, supported API.

AccountDeleteBinding currently implements q5.ViewBinding. It resolves delete_btn, text_confirm and text_view_hello through DrawableResourceIds.findChildViewById from qi. That helper's name suggests drawable resources, yet here it only does child lookup, and it is unclear why it lives there. The other binding classes I'm touching (ConnectHeadphonePrompt, ForceUpgrade, ErrorPrompt, ErrorPromptRetry, CreatePlaylistPopup) use a different pair, binding.ViewBinding and util.DrawableResourceIds. So the bindings don't even agree with each other. The fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not adapt to one of the local packages, because the AndroidX API is the one these bindings are meant to use.

The lookup logic stays as it is. Each call keeps the same cast, the same null check that breaks to missingId, and the same id bookkeeping. Only the owning class changes. Other bindings not yet migrated probably need the same swap. After that I should check whether anything else still depends on the old ViewBinding or DrawableResourceIds types before deciding what to do with them. The project also has to declare the AndroidX viewbinding dependency. A test should inflate each layout and check that every bound view is non-null. It should also check that the exception for a missing view still names the right id.